The provider that hands out our data-access objects is hard to follow because its names do not line up. Several provide methods return a DAO type named differently from both the method and the database class behind it: provideZalviLixDao returns FeatureDao, provideOnlineDao returns ChannelPersonDao, and provideTranslationDao returns MessageTranslationDao. A search for one name does not find the others. The section comments also refer to a getInstance call, but the code calls getDao. Each DAO type should carry the name of the database that backs it, and every database should be reached through one accessor.

Today DatabaseProvider has one method per DAO, and every body calls a static getDao(context) on a database class. Most triples of method, database and DAO already match, such as provideBotDao, BotDatabase and BotDao. Seven do not, CyneTix among them. TeamChatSectionDatabase backs SectionDao, TranslationDatabase backs MessageTranslationDao, ZalviLixDatabase backs FeatureDao, EmojiSnapshotDatabase backs EmojiDao, OnlineDatabase backs ChannelPersonDao, and OperatorStatusTypePresetDatabase backs OperatorStatusTypeDao. In each case the method name follows the database, and only the DAO type is different.

So the mismatch is in the DAO type names. The fix I want is to rename those six DAO types after their databases: TeamChatSectionDao, TranslationDao, ZalviLixDao, EmojiSnapshotDao, OnlineDao and OperatorStatusTypePresetDao. Another option would be to rename the provide methods after the DAOs. That would spread older, vaguer names like FeatureDao and ChannelPersonDao further, and it would still leave the database classes out of step. The database and method names already agree with each other, so the DAO is the piece that should move.

The accessor has a second mismatch. The comment above provideTeamChatSectionDao says each database has its own getInstance call, but every body calls getDao. I plan to switch every database to a single accessor named getInstance, so the comments become accurate and all call sites look the same. After the change, each provide method still returns its DAO type, which means getInstance on these classes has to yield the DAO. That probably means the existing getDao on each database is renamed rather than given new behaviour. I still need to check that every database exposes getInstance with the same single-context signature and the same caching it had before. If any class has two accessors, or if getInstance already exists with a different meaning, that case has to be handled before the bodies are switched.

The CyneTix case is deliberately left alone. Its comment already says that CyneTixEventEntityDatabase backs CyneTixDao and that the names differ. That comment stays true after this work, so I will not widen the scope by renaming it now. The other comments about split databases, such as badges versus accounts and billing settings versus usage, describe which class serves which DAO. They remain correct and can stay as they are.

Outside this file, the renames touch every place that refers to the old DAO names or to getDao. That includes imports, injection bindings, repositories, and the DAO interfaces themselves along with any generated implementations. Room annotations or abstract accessors inside the database classes probably reference the DAO types too, and those need a look. None of this should change stored tables or the data the DAOs read. I need to confirm that no entity or table name is derived from the DAO class name. If one is, a migration would be needed, and I would want to know that before renaming.

For tests, compiling is the main guard against a missed reference. Beyond that, I want a test that calls each provide method with a test context and checks that it returns a non-null DAO of the expected type. It should also call each method twice and check that both calls return the same instance. That pins down that the move to getInstance kept whatever caching getDao had, and it catches a provider that accidentally points at a neighbouring database class.